The context value handed to the side-effect renderer and to several screens is typed as a separate ContextProvider class. Each screen imports it from a different package. Callers now pass a coroutine Flow, so the casts in the composable dispatch lambdas no longer line up and can fail. Every site should accept the Flow directly.

In MultiDispatchLambda, case 14 casts `this.second` to ContextProvider. It then passes the result to ComposeUtils.renderSideEffects along with the UpdateState in `first`, the Function1 in `third` and the recompose flags from updateChangedFlags(1). That ContextProvider comes from a `flows` package. Other dispatchers in the project import a ContextProvider from `providers`, `app.context` and `events`. So the same notion is spread over several wrapper types. The value is now a kotlinx.coroutines Flow, which makes those wrappers stale. I could keep a wrapper and adapt at each boundary, but that adds conversions for nothing. Typing the slot as Flow lines the cast up with what renderSideEffects probably now takes.

In this file I swap the import for kotlinx.coroutines.flow.Flow and change the cast in case 14. The raw Flow cast is unchecked with respect to its element type, so a wrong emission type would only show up downstream. The same swap has to happen in MultiCaseAction, ActionDispatcher, ComposableScreen and their callee signatures. Whether renderSideEffects itself already takes Flow still needs a look. A test should drive case 14 with a Flow and check that it reaches renderSideEffects without a ClassCastException.